Several journey tests (Hid mobile keys, Openpath, Proxy, Braxos, Gallagher and probably others) each keep their own private copy of the same helper for finding the fragment shown in the main content area. Whenever the way the current screen is located changes, every copy must be edited. The tests should share one lookup for the current screen so they stay consistent and shorter.

In HidMobileKeysTest, a private static `top(Activity)` casts the activity to `FragmentActivity` and returns `getSupportFragmentManager().findFragmentById(R.id.content)`. The test uses it to find the tutorial, whose child fragment manager holds the `HidTutorialMainFragment`, and later to check that the cards screen is a `HidCardsFragment`. OpenpathDoorsTest, ProxyAccessTest, BraxosLiftTest and GallagherAccessTest carry identical copies. The duplication has no purpose. Each copy also hard-wires the content container id and the cast, so a change to the container would have to be made in every file.

I'll move the lookup into a shared helper next to `AndroidHost` in the `start` package, as `Screen.content(Activity)`. I'll import it and replace each `top(main)` call with it, then delete the private copies. I keep it as a separate `Screen` class rather than another method on `AndroidHost` because `AndroidHost` drives the app, while this only reads what is on screen. The helper must keep returning exactly what `findFragmentById(R.id.content)` returned, including null when nothing is attached, so the `instanceof` assertions behave as before. While I'm in the Openpath and Braxos tests, I'll fold their repeated permission, Bluetooth and location setup into a shared `AndroidHost.bluetoothAndLocationOn()`. The existing journeys are the tests: they should pass unchanged once they use the shared lookup.